The list adapters built on the shared paged-adapter base each use different names for the same hooks. One adapter calls the data entry point `updateData`, another `refreshData`. Item lookup goes by `getItemAt`, `getItemData` or `getDataItem`, and the holder factory and bind hooks vary the same way. The topic selector dialog's adapter is one example. Reading or writing a new adapter means relearning the vocabulary each time, and overrides drift apart. The base contract should use one consistent set of names, and every adapter, including this dialog's, should follow it without any change in behaviour.

The topic selector dialog's adapter feeds data in two places. The search-text watcher sets `searchText` and re-runs `updateData(topicAdapter.pageListData, true, null)`, so filtering works only on pages already loaded. The page-load callback merges `previousData` with the new page through `PageMerger.merge` and passes the result to `updateData` with replace=true. The adapter overrides `createHolder` to build `TopicViewHolder` for type 0. It overrides `setData(Object, boolean)` to either append the incoming `PageListData` to the stored pages or overwrite them. In `onBindViewHolder` it reads rows through `getItemAt`.

The trouble is that `setData` here is the adapter's internal hook, while `updateData` is the public entry point. Other adapters spell those same two roles `refreshData` and `mergeData`. So I am moving the whole family to one vocabulary. `setData(data, replace, ...)` becomes the public call, the override hook becomes `onDataSet`, lookup becomes `getItem`, and the factory becomes `createViewHolder`. Other adapters get the same treatment: `bindViewHolder`, `buildItems`, `getDelegate`, `checkEmpty`. Keeping the old names as deprecated aliases on the base would add a second spelling of the very thing I want gone, so I am renaming in place. The hazard is that the public `setData` name used to be this adapter's override. If the base signature changes and this class still overrides the two-argument `setData`, the `@Override` annotation should catch the mismatch at compile time. Any leftover call site that still passes three arguments to `updateData` also fails to build, which is useful.

Every subclass of the base has to change together. That includes adapters I have not opened yet, so I still need to search the project for the old names. Behaviour must not change: replace=true still overwrites, replace=false still appends, and filtering still issues no request. A test should load two pages, check that the items are appended, then type a filter and confirm the list narrows without a new fetch.